When a stock chart page starts loading but never finishes, the network-error timeout page should appear in the chart view. Today the timeout fires on a background timer thread, touches the WebView off the UI thread and keeps re-firing every millisecond. The timeout should fire once, safely.

In `onPageStarted` the client creates `activity.refreshTimer` and schedules a `WebLoadTimeoutTask` directly on it. It uses `activity.delayMillis` as the delay and a period of 1. That has two problems. The task runs on the Timer's own thread, yet it reads and loads the chart WebView, and WebView calls belong on the UI thread. The period of 1 also turns a one-shot timeout into a task that repeats every millisecond until something cancels the timer.

I'll keep the Timer, since `refreshTimer` is probably cancelled elsewhere when the page finishes, and keep `WebLoadTimeoutTask` unchanged. I'll schedule a small one-shot `TimerTask` with no period that only hands the real task to `activity.runOnUiThread`. That works because a `TimerTask` is a `Runnable`. A `Handler.postDelayed` would also work, but it would bypass the existing cancel path.

The same threading concern applies to `PageLoadThread`, which should post its `loadUrl` to the WebView. A test should shorten `delayMillis`, fire `onPageStarted` without finishing the page, and assert that the loaded data contains `quote_network_error`.